In the video row adapter, the code that fades the row overlay in when controls show, and out when they are dismissed, passes its start and end alpha values in an awkward, wordy form. Ten nearly identical calls are harder to scan than they need to be. I want these calls cleaned up so each one reads plainly as "fade this view from A to B". Behaviour must stay exactly the same: every fade still starts at 0 or 1 rather than the current alpha, uses the same duration, and the host listener is still notified afterwards.

Right now the show path and the dismiss path each start five ObjectAnimator fades, over mTopHiddenView, mBottomHiddenView, mLineView, mLabelLayout and mInfoView. Each call hands ofFloat an explicitly built float array, new float[]{0f, 1f} to show and new float[]{1f, 0f} to dismiss, then chains setDuration(animationTime) and start(). There is no bug here. The array is just noise, because ofFloat takes its values as varargs. Writing the two floats directly compiles to the same call with the same array.

One obvious alternative is to go further and swap these for view.animate().alpha(...), or to fold the five views into a loop or a small helper. I'm deliberately not doing either. The comments above each block spell out the intended behaviour. A fade-in starts from 0, so an overlay resting at limitAlpha first drops to 0 and then rises to 1. A fade-out ends at 0, not limitAlpha, so the overlay stays fully transparent until the next bind. ViewPropertyAnimator animates from the current alpha, which would quietly change that first behaviour. A helper is defensible, but it widens a readability cleanup into a restructuring. So I keep each call in place and only drop the array wrapper.

Nothing else needs to move. I'm leaving these as they are: the setEnabled calls on mHeadView, the duration, the order in which the five animators start, and the mVideoFinishListener callbacks after the fades. onShowControl still fires after the fade-in has started, and onDismissControl after the fade-out. The other ObjectAnimator uses in this file probably use the same array form and still need a look. If I touch any of them, the same rule applies: explicit start values only, no switch to current-alpha animation.

There are no real edge cases, because the values, the target views and the property name "alpha" are all unchanged. The one thing to watch is that I transcribe each pair exactly. Show must read 0f then 1f, and dismiss must read 1f then 0f. Flipping a single pair would make one view behave opposite to the rest.

A test, if one exists or gets added, should pin down the observable contract rather than the call form. After the show path runs and the animations are advanced to the end, each of the five views has alpha 1. Partway through, a view that started at limitAlpha sits below limitAlpha early in the animation, which confirms the fade starts from 0. After the dismiss path, each view ends at alpha 0. A test should also check that mHeadView is enabled or disabled accordingly, and that the matching listener method is called once.